MineDynamicFragment, like several other screens in the app, extends a MVPArms base class and calls utility methods that carry unclear one- or two-letter names such as e and a_2.a. Readers cannot tell which framework class or helper is meant. The fragment should use the framework's readable base fragment and utility names, with the same behaviour, so the code is clear and easy to maintain.

Right now MineDynamicFragment extends com.jess.arms.base.e and sends showMessage and launchActivity through com.jess.arms.c.a_2.a, an overloaded name that takes either a String or an Intent. Nothing about that name says one overload shows a snackbar and the other starts an activity. The sibling classes have the same problem: TuiJianFragment, SelectPeopleActivity and SearchPageActivity also rely on a_2.a, which there also stands for dip-to-pixel conversion, and on c_2 and a_2 as base and adapter types. The fix is to point each class at the real MVPArms names. For this fragment that means BaseFragment for the superclass, and ArmsUtils.snackbarText and ArmsUtils.startActivity for the two view callbacks. The Preconditions.checkNotNull guards stay as they are.

I could keep the fully qualified style already used for Preconditions and AppComponent, but importing BaseFragment and ArmsUtils reads better. The risk is the overridden lifecycle methods. If this fragment overrides any still-unclear single-letter methods from the old base, those need renaming to match BaseFragment, which I still have to check in the rest of the class. A compile is the main test. After that, a quick run should confirm that messages still appear as snackbars and that launching an activity still works.